Jobs returned by the coroutine launch helper are stored under a concrete launched-job type, and cancellation code reads them back through yet another job type. The auth headers for the spoiler lock request are added through a static helper on SpoilerClient. Job handling should use the standard kotlinx.coroutines Job type throughout, and the lock request should get its auth headers from the client instance.

In ResumableTask, the result of BuildersUtils.launch is held as a LaunchedJob and then published into slot.jobRef with a compareAndSet loop. Elsewhere, PlaybackController declares pendingJob as a LaunchedJob but reads it back in updateCaptionJob as a CancellableJob before calling cancel. Spreading these concrete types ties callers to one implementation when all they need is the ability to publish or cancel a job. I will declare these as kotlinx.coroutines.Job and add the import. jobRef is a raw AtomicReference, so the compareAndSet loop should not need to change. I do not narrow the type at each call site with casts, because the point is to stop depending on the concrete class. Any remaining uses of LaunchedJob or CancellableJob in other files probably need the same treatment, and I still need to check that.

In the lock request, the headers currently come from the static SpoilerClient.addAuthHeaders(builder, server). I am switching to the instance method, client.addAuthHeaders, and passing builder.delegate, which is probably the underlying okhttp builder. That way the headers come from this particular client rather than from shared static state. A test should check two things. First, the lock POST to server.baseUrl + "spoiler/client/lock" carries the client's auth headers. Second, updateCaptionJob still cancels the earlier pendingJob before it replaces it.